Many Robolectric tests wait for a toast by repeating the same `waitFor(..., () -> "text".equals(ShadowToast.getTextOfLatestToast()))` lambda, and some test classes keep their own private copy of a toast helper. The aim is one shared, consistent way to wait for an expected toast message across the test suite.

Right now `ChargeUnitPriceFragmentTest` waits for "充电桩不存在" with its own `waitFor` and `ShadowToast` lambda. The same pattern is repeated in many other tests, including the refund, station error, collection, news, settings and payment tests. `QuickLoginFragmentTest` and `UserInfoFragmentTest` each define a static `toast(String)` helper with the same body apart from the label passed to `waitFor`, so the code is already duplicated and can drift apart.

I'm moving that helper into the shared `AppTest` base class, so every test can just call `toast("…")`. The local copies get deleted. In this file I replace the wait with `toast("充电桩不存在")` and drop the now-unused `ShadowToast` import. The behaviour should stay the same: the helper still polls until the latest toast text equals the expected string. The only change is the label passed to `waitFor` on failure. Places that assert a toast right away with `assertEquals` can stay as they are. The existing assertion that the unknown station's list is empty still checks the real outcome.